Several SDK requests build the common parameters and then add the logged-in user's guid and token with the same copied null check. This includes the pay result query, real-name submission, online-time reporting and the able-login check. The copies can drift apart. Each of these requests should get its user parameters from one shared place, with no change in what is sent.

Today, ZalleRen_GetPayResult.startWork calls ZalleRen_HttpUtils.getHYHttpRequest. It then adds order_id, and adds guid and token only when ZalleRen_SDK.mUser is not null. HY_AuthenticationDialog.submit, OnLineTimeHelp.sendOnlineTime and AbleLoginCheckHelp.checkAbleLoginRequest repeat that same block. I'm adding getUserHttpRequest to ZalleRen_HttpUtils. It wraps getHYHttpRequest and applies the null check once. Every caller switches to it, and the callers that no longer reference ZalleRen_SDK drop that import.

I keep getHYHttpRequest as it is, because some requests probably should not carry user credentials. Adding a flag parameter would just move the decision back to every call site. The logged-out case must still send no guid or token at all, rather than empty values.

A test should check two things. With mUser null, the returned map holds only the common fields. With a user set, the map also holds guid and token equal to getUserId and getToken. Later puts such as order_id must still land alongside them.